The dynamic feature download screen still uses the old progress-dialog helper for its loading indicator. It also calls the module install helper with the callback names onSuccess and onFail, which that helper no longer uses now that it has moved to a new app-context and logger setup. The screen should build again against the updated helpers. It must still show a loading state while the module installs, clear it on both success and failure, and then report the result and finish as before.

Right now DynamicDownLoadActivity calls ProgressDialogHelper.showProgressDialog(this) before DynamicInstallHelper.routeOrInstallModule. In each of the onSuccess and onFail lambdas it dismisses the dialog, sends a "request_download_result" local broadcast, and finishes. The install helper is moving off FbApplication and the old FrogLoggerFactory.instance().createLogger() chain. Its failure path already talks about a `failed` callback, so the named arguments here have to become `complete` and `failed`. At the same time I'm switching the loading UI to the activity-scoped showActivityLoading/hideActivityLoading extensions in commonview.util, which drops the remaining ProgressDialogHelper dependency in this file.

The comment above the call still matters: the indicator has to be hidden in both callbacks before finish(), or it outlives the activity. So each branch calls hideActivityLoading() first. The broadcast and finish() that follow look the same as before, though the unchanged contents of the result intents should still get a quick look. Other call sites of routeOrInstallModule probably need the same renaming and should be checked. A test should pin down three things: loading shows once before the install, it is hidden on both the complete and failed paths, and the result broadcast fires before the activity finishes.